The z/OS DDL model implementation classes, including the bufferpool size element, hardcode EMF feature IDs as bare integers (13 and 14 here). They are used in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. These numbers depend on how many features the superclasses define. If an inherited feature is added or removed, the IDs shift silently and reflective access returns or sets the wrong attribute, with no compile error. The literals should be replaced by the package's named feature-ID constants, so the code stays readable and stays in step with the generated model.

Right now ZosBufferpoolSizeElementImpl sends its SET notifications with feature ID 13 for bufferpoolSize and 14 for automatic. The same two numbers are used as case labels in eGet, eSet, eUnset and eIsSet. A comment above the eGet switch records the mapping ("13 bufferpool size, 14 automatic"), which is the only comment tying the numbers to meaning. Any other feature ID falls through to the super implementation. The behaviour is correct only as long as ZosBufferpoolNodeGroupClauseImpl and its ancestors contribute exactly 13 features.

That assumption is the problem. EMF feature IDs are positional: a subclass's first own feature gets the next index after all inherited ones. The package interface, DDLZOSPackage, probably already exposes ZOS_BUFFERPOOL_SIZE_ELEMENT__BUFFERPOOL_SIZE and ZOS_BUFFERPOOL_SIZE_ELEMENT__AUTOMATIC. I need to confirm they exist and currently equal 13 and 14, so that this change alters nothing at runtime. If the values differ, the literals are already wrong, and that needs its own look before I swap them.

I could compute the IDs at runtime with eClass().getFeatureID(...), or derive them from the superclass feature count. Both add indirection, and neither can be used as a switch case label, because case labels need compile-time constants. The package constants are static final ints, so they fit the switches directly. This is also the same convention the generated EMF code uses elsewhere. The sibling classes get the same treatment: ZosDatabasePartitionGroupImpl, ZosViewExtendAsElementImpl, ZosAlterTablespaceOptionElementImpl, ZosAlterColumnOptionElementImpl and ZosGenericSetStatementImpl. Together with other classes that use raw IDs, these should move together so no class is left with a stale number. The "feature IDs: 13 ..., 14 ..." comment would then duplicate the constants and could drift, so it may be worth dropping, though it does no harm.

The edge cases are about keeping behaviour identical. The notification payloads, the Integer and Boolean boxing in eGet, the casts in eSet, and the EDEFAULT resets in eUnset all stay as they are. So do the eIsSet comparisons against BUFFERPOOL_SIZE_EDEFAULT and AUTOMATIC_EDEFAULT. The fall-through to super for unknown IDs is also unchanged. The class must import or otherwise resolve DDLZOSPackage. If two constants in one switch ever shared a value, compilation would fail, which is a welcome check.

A test should build the element through the factory and check, for each attribute, that eClass().getEStructuralFeature(name) has the same feature ID the impl switches on. It should then check that reflective eSet followed by eGet round-trips. After eUnset, eIsSet should report false. An adapter should receive a notification whose getFeatureID matches the package constant. The same pattern should cover the sibling classes, and one check per class is enough to pin the mapping.